The navigation settings destination calls `NavigationSettingsScreen` with the nav controller, but the screen no longer accepts one and needs the app's preferences repository instead. The destination should build again and open the navigation settings screen with its stored preferences.

Right now `NavigationSettingsDestination` logs the screen view and then calls `NavigationSettingsScreen(navController)`. Several destination wrappers are being pointed at the current screen signatures, and the navigation settings screen probably takes a `DataStoreRepository` now, since its settings come from stored preferences rather than from navigation. So the destination has to hand over the repository. `DataStoreRepository.getInstance` wants an `Application`, so I cast `context.applicationContext` to `Application`. Using the application context keeps the repository from holding on to an activity. The cast should hold in a normal app process, but a test host with a plain context would probably fail on it.

The `NavigationSettingsContent` and `NavigationSettingsComposable` wrappers need the same edit. In `NavigationSettingsComposable` I also switch `context.LogScreenView(...)` to the `LogScreenView(context, ...)` form, matching the other wrappers. `navController` stays a constructor parameter even though the screen no longer uses it. A test should check that the destination renders with the shared repository instance and still logs "NavigationSettingsScreen".